The reset-separator handler in ReportOptionsPanel casts every element of DamagePanel.damagePanelList to DamagePanel, even though the list can already be read without the cast. These repeated casts clutter the loop and likely trigger compiler or IDE warnings about unneeded casts. I want them gone. Resetting the separator for all damage panels must behave exactly as it does now.

In the confirm-dialog branch, the loop walks DamagePanel.damagePanelList. For each entry it sets separatorChoice to MainFrame.templateInfo.getDamagePanelDefaultSeparator(). If separatorComboBox is not null, it also sets that box's selected index to the same value, logs "Updating ComboBox", and calls updateUI and validate. Every access wraps damagePanelList.get(i) in a cast to DamagePanel. If the list is declared with a DamagePanel element type, which I still need to confirm at its declaration, the cast adds nothing. That is probably the case, since only this file changes and the code still has to compile.

I'm just dropping the casts. The field accesses stay the same, and so do the null check, the order of calls and the log line. I considered pulling get(i) into a local variable or switching to an enhanced for loop. I'm leaving those for now so the change stays purely cosmetic and easy to review. One thing to check is that separatorChoice and separatorComboBox are still reachable from this class without the cast. A test of this handler would check that, after a YES answer, every panel's separatorChoice equals the template default. Panels with a combo box should also show that index as selected.